The checkable expandable adapter is cluttered with explicit casts. Every access to a group's options casts the element to FoodItem, and every size-condition lookup casts it to String. That makes the long selection conditions hard to read and hides mistakes behind casts the compiler cannot check. Now that the group's option and size-condition lists are meant to carry their element types, this adapter and its sibling adapter should use those lists directly. Size-based visibility and the building of the selected-names summary must behave exactly as they do today.

In this adapter, each group's options come back from getOptions() and are cast to FoodItem at every use. Size conditions from getSizeConditions() are cast to String before the case-insensitive comparison with selectedName. The casts sit in three places. The first is the loop that shows the upgrade container on the first size match. The second is the pizzaCustomisation branch, which collects names of options with a non-empty value. The third is the summary builder for the other group types. In the quantityEnabled case it checks getSelected() against null and falls back to isDefaultSelected(). In the other case it compares getCheckedFlag() to "true". In both, comboValue then filters by size.

The casts are only there because the lists were handled as raw or untyped. With the group model returning List<FoodItem> and List<String>, which probably needs to be confirmed in the model class, the casts are redundant. They also repeat on every line of an already very long condition. Removing them is a purely compile-time change. The same getters are called in the same order with the same arguments, so no behaviour should move.

I considered pulling the option into a local FoodItem variable per iteration. That would shorten the quantityEnabled condition a lot. I'm holding back for now. The sibling CheckableExpandableAdapter2 gets the same mechanical cleanup: its getOption, the linked-group syncing, its size-condition check and its summary code all drop the same casts. I want both adapters changed in one consistent way, so that a reviewer can check each line by eye as cast removal only. A local-variable refactor can follow separately.

Existing quirks stay as they are. A null getCheckedFlag() still throws, and the comment says so. The size loop still stops at the first match. Empty comboValue still counts under every size. The quantityEnabled test still lets an explicit selected flag override the default. I'm not touching any of that. I also need to look over the rest of this file for remaining casts on getOptions() or getSizeConditions() elements. Any leftover would now be redundant and might raise warnings. Any other callers that still treat these lists as raw should probably get a look too.

Since behaviour should be identical, the tests should pin current behaviour down. The upgrade container should become visible when selectedName matches any size condition regardless of letter case, and stay hidden otherwise. For pizzaCustomisation, the summary should join the names of only those options with a non-empty value, separated by ", ". For quantityEnabled, an option with a null selected flag should be listed only if it is default-selected. One with an explicit true should be listed and one with an explicit false should not, subject to comboValue matching selectedName or being empty. For other types, "TRUE" and "true" checked flags should both count. Running the same cases against CheckableExpandableAdapter2 would confirm both adapters stay in step.